BelsaTra_4 and the related district, exam, year and question screens extend and call classes with unclear short names (n, q, a). The helper they use comes from an odd package. They should use the standard AppCompat activity base and Gson calls, and the project's shared helper, so the screens are readable and build cleanly.

Right now BelsaTra_4 extends a class called n and imports ActivityHelper from app.base.common.helpers. In onDistrictsLoaded it calls new q().a(response) and throws the result away. These names say nothing about what they do. The screen is clearly an AppCompat activity, and q().a(...) is clearly serialising the response to JSON. So I'll make the class extend AppCompatActivity, replace the call with new Gson().toJson(response), and point the helper import at app.util.ActivityHelper.

The helper also has a responseToString wrapper I could use. I'd rather keep the Gson call inline, because BelsaTra_2, BelsaTra_3 and Pq_Sub_5 do the same. I keep the discarded result as it is, so onDistrictsLoaded behaves the same. The same base-class rename is needed in Pq_Sub_4, BelsaTra_2, BelsaTra_3 and Pq_Sub_5, and the Gson rename in all of them but Pq_Sub_4. Pq_Sub_5 also needs its listener overrides and addOnScrollListener updated. A test should check that the screen still builds and that onDistrictsLoaded still handles both a null list and a loaded list.